Calls made through a DataSet or DataSetAccess reference to a servant that lives in the same ORB do not reliably reach that servant. The stubs tell the ORB to look for the object-reference interface, but a POA servant implements the operations interface instead. So the collocated path either never matches or would cast to the wrong type. We need collocated references to dispatch directly to the servant, with the same results as remote calls. In-process use of the data set manager, including writing through one reference and reading through another, depends on this.

Each operation in the DataSet stub starts the same way on the local branch. It calls _servant_preinvoke with the operation name and the static _ob_opsClass, and then casts _so.servant to DataSet before making the direct call. _ob_opsClass is currently DataSet.class, which is the reference interface. That interface extends the CORBA object contract, and a skeleton-based servant does not implement it. The servant's type is the operations interface, DataSetOperations. The ORB uses the class it is given to check whether the colocated servant fits.

With the wrong class, that check probably fails and _servant_preinvoke returns null. What the stub does next still needs a look. Depending on how the surrounding loop is written, it may go back to the remote path, or it may keep retrying. If the ORB ever handed back a servant anyway, the cast to DataSet would throw. In every case the direct call is never made. The DataSetAccess stub has the same fault, with DataSetAccess.class as its ops class and casts to DataSetAccess, so it has to be fixed alongside this one.

The fix is to point _ob_opsClass at DataSetOperations and to cast the servant to DataSetOperations in every operation. That covers a_writeable, parm_svc, destroy, update_dataset, add_dataset, add_motion_vector, add_seismogram, remove_node, localize, get_attributes, get_datasets, get_motion_vectors, get_seismograms and get_audit_trail. I also want the comment that explains what the ORB checks to name the operations interface. In the access stub, _ob_opsClass becomes DataSetAccessOperations.class and each $self cast changes to match.

I could make servants implement DataSet instead. That would pull CORBA object machinery into the servant and go against how skeletons are laid out, so I am not doing it. I could also drop the colocated branch and always marshal. That is simpler, but it gives up the direct call. It would also change the copy behaviour that the stub comments describe for each method: some results are copied through a stream, while others, such as get_attributes, parm_svc and add_seismogram's arguments, are passed as-is. That split stays as it is. I am only changing which type the servant is checked and cast against. The method bodies after the cast keep working, because DataSetOperations declares the same operations the stub already calls.

There are edge cases to keep in mind. Every _servant_preinvoke has to be matched by _servant_postinvoke, including when the servant throws. The existing finally structure handles that, and I am leaving it alone. One servant can be reached through both a DataSet and a DataSetAccess reference. Each stub checks against its own operations interface, so both checks have to pass for a servant that implements DataSetOperations. That should hold as long as DataSetOperations extends DataSetAccessOperations, which is probably true.

The test should take one local object, narrow it to both DataSet and DataSetAccess, and assert that _servant_preinvoke returns a non-null ServantObject when given each stub's _ob_opsClass. It should release the object with _servant_postinvoke afterwards. It should then do an actual round trip: add a motion vector through the writer and check that the reader's get_motion_vectors returns the same id. It should also check that the audit trail has exactly one entry, so we know the call reached the real servant once.